The coaching-mission section-user handler no longer compiles against the current shared parser base class. That base class takes no type parameter and works with untyped lists. The handler still declares itself against a typed base and uses the old override shapes. It also signals completion and errors through emitter methods with unclear names, `b()` and `a(e)`, rather than the emitter's normal API. The handler should build against the base class again and still write every parsed CoachingMissionSectionUser, so section-user sync keeps working.

Today CoachingMissionSectionUserHandler extends BaseParser<CoachingMissionSectionUser>. It overrides jsonKeys as a property returning the USER_SECTION and USER_OVERALL_FEEDBACK_SECTION keys. writeObjectsToDB and writeableObjects take typed receivers, and success and failure are reported through `emitter.b()` and `emitter.a(e)`. The base class appears to expose getJsonKeys() as a function, a List<Any> receiver for writeObjectsToDB, and a Pair<List<String>, List<String>> receiver for writeableObjects. So these overrides no longer match anything. The sibling handlers for sections, entity summaries and session summaries, and LearningObjectParser, need the same adjustment. I'm keeping them in step so the parser family stays consistent.

I'll drop the type argument and turn jsonKeys into an override of getJsonKeys() with the same two keys. writeObjectsToDB will take List<Any> and cast to List<CoachingMissionSectionUser> before spreading into getTagResourceDao().upsertAll. Completion and errors will go through onComplete() and onError(e). A cleaner option would be to keep the generic base, but the other handlers are moving off it, so I'm following the base class as it is. The cast is unchecked. It is sound only because writeableObjects filters pojos down to CoachingMissionSectionUser instances and ignores the pair, which is what feeds the write. partitionIds still declares a Pair with a List<CoachingMissionSectionUser> first element while writeableObjects now expects Pair<List<String>, List<String>>, so I need to check how the base class connects the two. A test should check that a payload under both keys upserts exactly the parsed section-user objects and completes. It should also check that a SQLException reaches onError.